The text sender fragment, the screen for writing and sending chat or SMS messages, no longer builds against the current APIs of the classes it depends on. The account, frontend, presence lookup, chat state, keyboard, recipient, and conversation-launch calls it makes have all been renamed or reshaped. The screen should compile again and keep its behaviour. That covers draft saving and restoring, typing state, hints, the online indicator, SMS versus IM routing, and switching to the conversation after a send. New-message and conversation flows must keep working.

The fragment still calls the collaborator APIs in their old form. It reads the account through a field called `settings` and builds its draft owner key with `settings.userKey()`. It asks `viewModel.lookupService.getStatus(jid)` for the online flag in four places. It calls `isIntegratedSmsEnabled()` and `isImReady()` on `viewModel.settings`, and `setChatState` on the chat state updater. Keyboards are hidden through `InputMethodUtils.hideKeyboard`, and conversations are opened with `navigator.launch` and `navigator.startConversation`. The loader now reads flags off its `frontend` and exposes presence through its `settings` object. `isEnabledFor` now takes a nullable JID and reads `isGroupImEnabled` as a property, so its call sites can stay as they are.

I'll rename the injected account to `imAccount`, so it stops clashing with the loader's `settings`. The draft owner key then comes from `ImAccount.getAddress(imAccount)`. Draft keys are persisted, so whether that address matches what `userKey()` produced still needs a look. If it differs, existing drafts stop being found. Conversation ids for a draft come from `viewModel.getContactDetails(recipient)`, and the code still takes element zero of the result. An empty result would throw, just as it did before.

For navigation I'll go through `ChatLauncher`. `startChatWithContact(navigator, activity, contactId)` replaces the direct launch, and `startChat` opens the group chat after a send, so all entry points share one path. `navigator.openConversation` stays for the case with no contact id. The picker import now points at `IMFragment` under the old `ConversationPicker` name. That keeps the references inside the class unchanged, and I don't have to rename them.

The address helpers changed shape. `appendImDomain` now takes one string instead of an array, so the two SMS send paths pass the formatted number directly. The default subject takes more care. The valid JIDs among the recipients are first reduced with `imFrontend.getSingleAddress`, and only a non-null single address gets the domain appended. A multi-recipient list then probably yields a null subject. The send path already treats a null `conversationSubject` as "don't use IM", and I should confirm the hint and draft-key code cope with it too. `SendResultReceiver` now takes `Array<String>` for remotes, so callers must not pass nullable entries. The recipient accessor becomes `getPhoneNumber()`.

`switchPickerToIm` now asserts `conversationJid!!` because `createNonSms` needs a non-null JID. If that method can run with no JID it will now throw instead of building a recipient with a null address. I need to check that the picker only offers IM when a JID exists. The guard on `windowToken` before hiding the keyboard stays as it is.

Tests should pin down four things. The draft key for a given recipient is unchanged, so saved drafts survive. The online indicator reflects `getPresence(jid)?.online` and falls back to false with no JID. With integrated SMS on, a one-to-one SMS send routes with `sendAs` 3 and an IM send with 1, and the domain-appended subject is correct. After a send from the new message screen, a group conversation opens through `ChatLauncher.startChat` and a contact conversation through `startChatWithContact`. A further test should check the subject when several valid JIDs are present.